The backup settings panel reads the auto-backup checkbox in two different ways. In some places it uses the named index for that checkbox, and in others it uses a bare index 0. The browse link and the backup path field therefore track the auto-backup checkbox only because that checkbox happens to sit in slot 0. The private method that picks a new backup file also takes a flag with a vague name that says nothing about its purpose. The panel's behaviour should stay exactly as it is, but the code should be clear about which checkbox drives what and what the flag means.

In the action listener and in the method that fills the panel from ApplicationProperties, the overwrite checkbox's enabled state is tied to getCheckBoxes()[BUTTON_AUTO_BACKUP]. The browse link's enabled state and the decision to show the backup path in the file field both read getCheckBoxes()[0] instead. These agree today only because BUTTON_AUTO_BACKUP probably equals 0, and I should confirm its value before editing. If someone reorders the checkboxes, the link and the path field would start following the wrong box while the overwrite checkbox kept following the right one. That failure would be quiet and easy to miss.

The fix is to use BUTTON_AUTO_BACKUP wherever the auto-backup checkbox is meant. I could assign getCheckBoxes()[BUTTON_AUTO_BACKUP].isSelected() to a local variable and reuse it. I am keeping the existing style instead, because every nearby statement already indexes the array directly and the sibling panels in this cleanup do the same. In the action listener, reading the array after setAutoBackup is fine either way, since the checkbox state does not change between the reads.

changeBackupFile takes a boolean called parameterArg. Its javadoc says it is true when the call comes from toggling the auto-backup parameter. When it is true and the file dialog is cancelled, the method turns auto backup off again and clears the stored backup file. I am renaming it to autoBackupChanged and updating the @param tag to match. Callers pass the value by position, so the rename does not affect them. The same kind of vague-name cleanup is going on in the budget, category, account and display-options panels, and those edits stay separate.

None of this should change runtime behaviour. A useful test loads the panel with auto backup on and checks that the browse link is enabled and the field shows the saved path. It then loads the panel with auto backup off and checks that the link is disabled and the field is empty. It should also cover toggling the checkbox and cancelling the file dialog, and check that auto backup ends up false and the backup file ends up empty.